The progress slider code builds its animators by wrapping each float value in an explicit array, even though the animator factory takes varargs. Separately, the progress text is set through a throwaway local string. Both make simple code look heavier and harder to read than it is. I want these spots tidied into the idiomatic form. Animation targets, durations, interpolators and the displayed "progress/max" text must stay exactly as they are now. This is a readability cleanup with no behaviour change.

In the initial positioning, the move-out and the move-in of the slider, `ObjectAnimator.ofFloat` is called on `progressSliderView` for "translationX", with the values wrapped in `new float[] { ... }`. The initial call passes only `mSlideMovementLength`. The move-out goes from `progressSliderStartPos` to `progressSliderEndPos`, and the move-in runs the same pair in reverse. Because `ofFloat` declares its value parameter as `float...`, listing the values directly compiles to the same array. The explicit wrapper adds nothing except noise. Property name, value order, durations and the overshoot interpolator are not touched.

The progress update also builds `progressMsg` from `progress + "/" + maxlimit` and then hands it to `progressText.setText`. The local is used nowhere else, so the concatenation can go straight into the call. It is still a String, which `setText` accepts as a CharSequence, so the text and the overload resolution are unchanged.

I keep this to the mechanical simplifications and don't restructure the animation code or the main-thread dispatch through `CYWActivity`. That would widen a no-op cleanup into something that needs real review. The one thing to watch is that single-value `ofFloat` stays a single-value call, animating from the current translation to `mSlideMovementLength` as it does today. Nothing outside this file needs to change. A test, or a quick manual check, should confirm three things: the slider still snaps off by the slider width on init, it still slides between the pinned positions over the move-out and move-in, and the label still reads progress/max.